The pull-to-refresh header (下拉刷新) on the message centre list, and on every other list using XListView, does not behave reliably. At rest it should take no room above the first row. Dragging the list down should reveal it, and releasing should start a refresh. Messages should still load, and tapping one should still mark it read.

Today XListView grows and shrinks the header by giving the outer headerView new AbsListView.LayoutParams with the requested height, clamped at zero. getHeaderVisibleHeight reads that height back from the same outer view. The outer view is a list child, so ListView manages its layout params. My guess is that the height set there does not reliably take effect, so the header either takes room at rest or does not open when pulled. I want the list to own the outer header and the resize to happen inside it. So I will put LinearLayout.LayoutParams on headerContent, which sits inside a LinearLayout. Both the setter and the getter must use headerContent so the pull arithmetic stays consistent. The null check still returns 0 before anything is set. The AbsListView import will no longer be needed.

The test belongs in the message centre flow, after the list shows 2 rows. Child 0 of the list is the header, and its height should be 0. Then I dispatch a DOWN at y 100 and a MOVE to y 300, and pump until the header's height is above 0. Next comes an UP, then a short pump so the refresh it starts can answer. After that, the existing item click and read-colour check still has to pass.